When a user's profile has no company details, looking up that user from a feed post crashes the app instead of failing gracefully. In that case nothing should be saved as a contact, and the caller should receive no user ID. The existing error handling can then report that no user was found, rather than the app failing on a missing contact.

Right now getModelContactUsingApi fills mModelContact[0] only inside the branch that finds a first companyDetails entry. After that branch closes, it still calls setType("COLLEAGUE") and ORMQueries.upsertModelContact on mModelContact[0], and at the end it returns mModelContact[0].getUserId(). When the profile has no company details the slot is probably still null, so setType throws a NullPointerException inside the callback. If the callback never runs, the final getUserId throws instead. The method's doc says the first companyDetails entry becomes the contact, so with no entry there is no contact to type or store.

The narrowest fix is to move the type assignment and the upsert inside the companyDetails branch. Then nothing is persisted unless a contact was actually built. The return also gets a null guard so the method hands back null. I won't build a placeholder contact. Storing an empty COLLEAGUE row would be worse than storing nothing, and the doc is meant to say that the caller's onError handles a null as "no user found". I still need to check that callers really treat a null UUID that way. apiResultObject is still marked successful in this path, which I leave as is. A test should feed a profile without companyDetails and assert that the method returns null and no contact is upserted. It should also cover a normal profile and check that the contact's email is officialEmail and its type is COLLEAGUE.